The junior "my posts" screen keeps a like-count snapshot of the tapped post that nothing ever reads. The sibling screen carries the same kind of dead field. Tidy this away so the fragment's state only holds what the like request actually needs.

In MyJuniorFragment, OnJuniorClickAdmire reads the tapped row from dynamicList using event.alpha. It stores getIsLike into likeStatus and getLikeNum into likeCount. Only likeStatus matters: it decides whether the request sends 2 (the post is liked, isLike == 1) or 1. The count is copied but, as far as I can tell, never read, so it only suggests there is count bookkeeping in the fragment when there isn't. I still need to confirm there are no other readers of likeCount before deleting it.

I'll remove the field and its assignment, and reword the Javadoc so it talks about the like flag alone. likeStatus, the row index and preId stay as they are. MySuperFragment has the same leftover, likeNum, so I'm dropping it there too. Behaviour should not change. The most a test can pin down is that tapping like still sends 2 for a liked post and 1 otherwise, with the row index attached.